The progress layout exposes its internal state and error message only so tests can peek at them. A test can then pass on something a person never actually sees. Tests should judge this layout by what is really shown on screen.

Today `setState` records `mState` and then sets visibilities: the progress bar, the error view and the content children each get VISIBLE or GONE depending on the state. `isContent()` only compares `mState` with `STATE_CONTENT`, and `getErrorText()` reads `mErrorText` whether or not `mErrorView` is visible. So an assertion built on them can succeed even when the error view is GONE, or the content has no size after layout. The test base is gaining `usable()`, which refuses a view that is not shown, has no size, or shows neither a word nor an image. Assertions should go through that and not through these accessors.

I plan to remove both accessors and the field. `setState` keeps working from its argument alone. Every caller of `isContent` or `getErrorText` still needs a look, probably in the job tests. Each one should find the error text or the content view in the view tree and check it with `usable()`. A test should pin down two things. After an error, the message is shown and has a size. After content loads, the error view and progress bar are gone.